In RouteNode's handling of a two-part destination, the locals holding the node part and the client part are named n and c. Those one-letter names are easy to confuse with the "n=" and "c=" markers the code searches for inside them. I want the two values to have descriptive names so the parsing is readable. Behaviour must stay exactly as it is.

In the two-part case, RouteNode takes nodes[0] and nodes[1] into locals n and c. If n has no "n=", the two are swapped, because the pair may come in either order. A "ws=" client part is rejected with the trans.wrong.dest error. Then the route name is taken as the text after "n=" and the client ID as the text after "c=", and they go into DEDirServer and DEDirClient. With names like n and c, an expression such as n.indexOf("n=") reads as a riddle. The neighbouring comment that explains the swap has the same problem. The fix is only a rename, to nodePart and clientPart, with the comment updated to match. I am not changing the method in any other way. The code has quirks: the client ID is not checked, so "n=anhui,c=null" stores "null", and substring errors are turned into the wrong-destination error. Fixing those would change behaviour and needs a separate decision. The same kind of cleanup is going into other classes alongside this one.

Every condition, the swap order, the +2 offsets and the catch block must stay the same. A test should check three things. First, "n=X,c=Y" and "c=Y,n=X" both give the route name X and the client ID Y. Second, a "ws=" client part still fails with trans.wrong.dest. Third, "n=anhui,c=null" still stores the client ID as the text "null".